The select-login-type dialog does not build against the current login utility. In each of its three layout styles it looks up every login type's icon and display name through helper calls that do not match the ones the utility exposes, so the module fails to compile and the dialog cannot be used. The dialog should fetch each type's icon resource and label through the utility's current lookups and keep working as it does now: the same icons, labels, skipping and dividers in every style.

The dialog builds its login-type list in three styles. The first is a vertical list of SelectChannelView items, where the divider on the final item is hidden by list index. The second is a horizontal row of LoginIconView items. The third is another LoginIconView layout. In each, the code calls NewLoginUtil.getLoginTypeIcon and NewLoginUtil.getLoginTypeName for the current NewNaLoginType. The first two styles skip a type whose icon is -1. The third, as its comment says, does not skip. Because those helper names don't line up with what NewLoginUtil offers, which is probably getLoginTypeIconRes and getLoginTypeLabel, the class does not compile.

The fix is to change only the call sites to use the utility's lookups and to hold the name as a String, which is probably what the label lookup returns. I don't want to add the old names back to NewLoginUtil as aliases. That would leave two names for the same lookup. The utility is already being tidied alongside this: its one-key and up-SMS handlers are being referenced by plain class names, where before the name was an unclear NewLoginUtil$-prefixed form. The SMS layout is also moving to requestSmsWithListener. So this is part of lining up callers with the current APIs. A String still fits anywhere a CharSequence was taken, but I still need to check that LoginIconView.setIconAndText and the SelectChannelView setter accept it. I also need to confirm that the icon lookup still uses -1 to mean no icon, because both skip checks depend on it.

I am keeping the per-style behaviour exactly as it is. That covers the -1 skipping in the first two styles, the non-skipping third style, and the index-based divider. A test should confirm that the module compiles. It should also check that each style shows the expected icon and label for every type, that types without an icon are still omitted only where they were before, and that clicks still dispatch the right NewNaLoginType.